When a repair photo fails to upload, its thumbnail stays on the form and still takes one of the three photo slots. Afterwards, deleting a photo can remove the wrong one, so the repair is submitted with the wrong attachment. A failed photo should disappear completely.

The picked bitmap goes into imageData and the local path into imgUrl before the upload starts. The server URL is stored only on success. onReceiveError only closes the progress dialog and shows a toast. That leaves a bitmap and a path with no server URL, so the three lists drift apart. The limit check in the iv_upload_img click (imageData.size() >= 3) also counts the dead photo. A delete by position then removes a URL that belongs to another photo. I will drop the failed entry in the error callback. I look up its index with imgUrl.indexOf(imagePath) before I remove the path, and I use that index for imageData. Delaying the add until success would mean reworking the limit check and the adapter, which shares imageData.

indexOf returns -1 if the path was never added. I still need to check that the path is always added before the upload, and whether the thumbnail strip needs a refresh after the removal. The public-repair fragment needs the same fix. A test should fail one upload, then pick a second photo, delete it by long-click and submit. It should assert that only the first successful URL is sent.